The app's clock abstraction is imported from many different packages, and callers use it in mismatched ways. Working-day updates need a real time-zone offset, not a whole moment. We want a single clock everywhere that reads time in the user's city zone, so schedule times sent to the API carry a correct offset.

WorkingDayViewModel imports Chronometer from kz.velreno.util.time, while other classes import it from time.clock, system.time, tools.time, library.time and more. In toApiUpdate, the value from timeMachine.now() goes straight into LocalTime.atOffset. I'm moving every caller to the single kz.velreno.platform.time.Chronometer, whose now() returns an OffsetDateTime in the user's city zone, or the device zone when the profile names no city. atOffset needs a ZoneOffset, so here I take now().getOffset().

The interface also offers zoneId(), but a ZoneId is not a fixed offset and would need a moment to resolve, so reading the offset off now() is the direct route. The rest of the move is mechanical: fix the imports in every user, including the Dagger factories, and map old calls such as getZone and timeZoneOffset onto zoneId(), today() or now() by what each site needs. A test should use a fake Chronometer with a fixed offset and check that both from and to in the ApiWorkingDayUpdate carry that offset.